The helper classes that forward the system MediaPlayer callbacks (prepared, completion, seek complete, error, buffering update) back into SystemMediaPlayerAdapter are named inconsistently with how the rest of the player code names its callback forwarders. Rename them so the naming is uniform and easier to follow. Behaviour should not change.

In its constructor, SystemMediaPlayerAdapter builds five listener objects, each given `this`: PreparedListenerRelay, CompletionListenerRelay, SeekCompleteListenerRelay, ErrorListenerRelay and BufferingUpdateListenerRelay. They go into preparedListener2, completionListener2, seekCompleteListener2, errorListener2 and bufferingUpdateListener. Then it creates the MediaPlayer. The "…ListenerRelay" suffix is probably the odd one out in the codebase, so I am moving to a "…Dispatcher" form: PreparedDispatcher, CompletionDispatcher, SeekCompleteDispatcher, ErrorDispatcher, and BufferingDispatcher, which drops "UpdateListener". This is a pure rename. The field names and the construction order stay as they are, so nothing at runtime changes.

The classes themselves are declared somewhere else. Those declarations, and anything else that refers to the old names, have to be renamed in the same pass or the build breaks. Each renamed class still has to implement the same MediaPlayer listener interface, since the fields are probably typed that way. A behaviour test adds little here. What I need to confirm is that the project compiles and that existing playback callbacks still reach the adapter.